The segment tracking event classes call the DataExtension helpers (setContentDetails, setErrorParams, setScreenParams, setGtmEventParams) in a static style, with eventParams passed as the first argument. The calls should read as calls on eventParams itself, and they should look the same across every tracking class. This is a readability cleanup: the fields set on each event and the order they are set in must not change.

Today this invoke calls DataExtension.setContentDetails(eventParams, content) first. It then sets eventSource to "Features" and eventCategory to "Track". After that come the error, screen and GTM helpers, each taking eventParams as the first argument. The GTM label falls back to "Create_Your_Own_Test" when content is null. I want each helper called on eventParams as the receiver, with the member names imported directly from DataExtension. That way the call sites look the same as in the other tracking classes I'm converting, such as the practice, learn and test home ones. I'm not wrapping the body in with(DataExtension) instead, because per-member imports keep each file flat.

Before converting, I need to confirm that the helpers really take eventParams as an extension receiver. I also need to check that setContentDetails accepts a nullable Content, since content is Content? here. This class is declared against AnkoAsyncContext while I'm adding the org.jetbrains.anko.AsyncContext import, so I should check that both names resolve. The plain DataExtension import may become unused. Call order matters, and other files rely on later assignments overriding what the helpers write, so I keep the sequence exactly as it is. A test should check that the resulting eventParams fields are unchanged, including the null-content label fallback and the "TH_Ch_Test" error code.